The view holder shared by goods rows and cart rows is called GoodsViewHolder2, and that name says nothing about what it holds. The class should get a descriptive name, and every adapter and listener that refers to it should be updated to match, so the shopping list code is easier to follow. Behaviour must not change.

CartAdapter.getView declares its holder as GoodsViewHolder2, builds a new one with the activity, fills only the cart fields, and casts the recycled tag back to that type. GoodsListAdapter does the same for the goods fields, and CartMinusClickListener stores the holder and takes it in its constructor. The trailing "2" is unclear and hides that this is the holder for goods-list rows, so I am renaming the class to GoodsListViewHolder rather than splitting it into one holder per adapter. A split would also be reasonable, but it would change structure, and this task is only about naming. While I am in these files I will also rename the constructor parameter activity2, GoodsListAdapter's misnamed carts parameter, and its loc array.

Every reference has to move together: the declarations and casts in both adapters, and the field and constructor in CartMinusClickListener. Anything else that names the holder probably still needs a look, because a leftover reference will fail to compile. No behaviour changes, so I am not adding a new test. Existing list and cart behaviour, such as rows being reused correctly after scrolling and the minus button acting on the right position, should keep passing.